The daily missed-message alarm anchors its first trigger at 18:00 today even when that time, or the window leading up to it, has already arrived. Scheduling late in the day therefore sets a trigger in the past, so the alarm fires immediately instead of at the next evening window. The first trigger should always fall in the future.

Right now the code builds a Calendar for 18:00:00 today. It then adds a random offset from generateTriangularDistribution(ALARM_WINDOW_TOTAL_SEC), which the comment says spans about 17:50 to 18:30. Nothing checks the current time. If the alarm is set up after the window opens, the computed trigger can land in the past, and the existing comment already admits this. A past trigger usually fires right away, and that breaks the intent of a randomized evening notification.

The fix is to compare the start of the window with the current time, meaning 18:00 minus ALARM_WINDOW_BEFORE_SEC. If the window has started (<=), I roll the calendar forward one day with DAY_OF_MONTH. I test against the window start and not plain 18:00 because a negative offset could otherwise still produce a past time. A test should fix the clock just before, exactly at, and after the window start, and confirm the first trigger is today, then tomorrow, then tomorrow.